In MainActivity, the member tab picks between the user page and the shop page using the bare numbers 0 and 1. The meaning of those numbers exists only in a Chinese comment. The values are compared in several places, and the shop fragment's `!!` relies on them matching. The member page values should have clear names, shared with the page-switch contract, so a mismatch cannot creep in.

Right now `memberPage` starts at 0. `toUserPage` sets it to 0 and `toShopPage` sets it to 1, and each then calls `changeTab(TAB_MEMBER)`. In the navigation listener, `HomeMemberShopFragment` is created lazily only when `memberPage == 1`. The fragment is then chosen with `memberPage == 0 ? memberUser!! : memberShop!!`. Those literals have to agree in every spot. If anything other than 0 or 1 ever got into `memberPage`, the code would go down the shop branch without creating the shop fragment, and `memberShop!!` would throw if the shop fragment had not been created earlier. The only thing documenting the mapping is a comment.

MainActivity already implements `MemberPageSwitch`, the interface that declares `toUserPage` and `toShopPage`. So the natural place for the names is that interface: `PAGE_USER` and `PAGE_SHOP`. A private constant in the activity would not serve callers of the contract. An enum would be heavier than this needs, and it is out of step with the plain-constant style used elsewhere in this same cleanup, such as `LiveChatMessage.TYPE_ANCHOR` and `EditorInfo.IME_ACTION_SEARCH`. The constants must keep the values 0 and 1 so behaviour does not change. I'll use them for the initial value, in both setters and in both comparisons. The `!!` comment should then refer to the shop page rather than to "1". A test should pin down that calling `toShopPage` followed by selecting the member tab shows the shop fragment, and that `toUserPage` shows the user fragment.